Patient instruction views still use the older binding calls on the view model's observable header and text. The app is moving to the renamed subscription API. This view should use it too, so call sites stay consistent. The header and text must still show their current values at once and update on every change.

Today the view drops any earlier bindings with PEBindingManager.unbind(this). It then calls bindAndFire on instructionsHeader with a PatientInstructionTextListener, and on instructionsText with a PatientInstructionChangeListener. bindAndFire pushes the current value to the listener right away and again on each later change. That immediate push matters. Without it, a freshly bound or recycled view would show stale or empty instruction text until the model next changed. The replacement I want is subscribeAndNotify, because it probably keeps that "notify now, then on change" behaviour. Plain subscribe would likely drop the first delivery.

The listeners and the owner argument stay as they are. Only the call names change. One thing still needs a look: whether subscriptions made this way are still cleared by PEBindingManager.unbind(this). A reused view depends on that to stop following its previous model. A test should rebind one view to two models in turn. It should check that both instruction values are applied immediately on each bind, and that changes on the first model no longer reach the view.